The view binding classes for the score item and the other PDP layouts do not set their own view fields. Their constructors hand every view, plus a numeric argument, to a native helper and trust it to fill the fields. So a binding is only usable when that native library is loaded. The bindings should set their own fields directly, like any ordinary view binding, and stop depending on native code.

Today the `PdpItemScoreBinding` constructor does no Java-side assignment. It passes `this`, `rootView`, `barrier`, `groupDetail`, `imgRecord`, the accuracy, fluency and integrity text views, `tvScore`, `tvSentence`, `tvSentenceScore`, `tvStatus`, `tvTitle` and the constant 1153 to `JniLib1737531201.cV`. A comment says the native library assigns the fields. What that trailing number means is unclear. If the library is missing, or maps the arguments wrongly, every field stays null and the failure shows up far from its cause. It also means these classes probably cannot be built in a plain JVM test. I want to assign each field from its matching parameter, in declaration order, and drop the `JniLib1737531201` import. I don't want to keep the native call as a fallback, because field setup has no reason to live outside Java.

The same pattern appears in the other PDP bindings: recite sentence, single evaluation result, scores, word score text view, catalog, bottom function, continue reading and item setting. Each has its own constant, so I'll convert them all together. Some parameters are `@Nullable`, such as `roundContainer` and `topBg` in the scores binding. Those are assigned as passed, and null is kept. A test should inflate or bind each layout and check that every field is the exact view passed in, including nullable ones. It should also check that this works without the native library loaded.